When a bundle stream is truncated or malformed, the extractor accepts a short read of the header or of a file's bytes without complaint. It writes zero-padded or partial files and carries on. A failure partway through construction also leaves the temporary extraction directory on disk. The wanted behaviour is that a short stream fails loudly and that a failed construction leaves no temp files behind.

Right now the constructor reads the header block and each file's payload with IOUtils.read into arrays sized from the header length and the size in the header. That call returns however many bytes it got before end of stream, and the return value is ignored. A truncated bundle therefore gives an array with trailing zeros, which is either parsed as JSON or written straight to disk as if it were complete. Switching to IOUtils.readFully makes a short stream throw instead. That fits the header format, because the recorded sizes are exact and the next entry starts right after each payload. The alternative of checking read's return count by hand would just repeat what readFully already does.

The second problem is cleanup. If anything throws after the temp dir exists, the caller never gets an instance to close, so the directory leaks. I'll delete it quietly both in the IOException handler, which still wraps and rethrows as RuntimeException, and in a new RuntimeException handler that covers parse and path-resolution failures. deleteQuietly copes with _tempDir not yet being set or not existing. Tests should check that a truncated header and a truncated payload each throw, and that the temp directory is gone afterwards.